ExportViewModel marks an export's state with bare numbers (0 for not started, 1 for success, 2 for failure). Readers must guess what each number means, and consumers of the export LiveData can't match on it reliably. The result values should have readable names shared with the model.

Right now startExport, exportSuccess and exportFail call mExportModel.setResult with the literals 0, 1 and 2. From the method names, 0 means reset or running, 1 means success and 2 means failure. Nothing in this class ties those numbers to a meaning, and any observer of mExportLiveData probably compares against the same raw numbers. If one side changes, the other drifts silently. I'll have ExportModel own named int constants, RESULT_NONE, RESULT_SUCCESS and RESULT_FAIL, and use them here. I'm keeping plain ints rather than an enum so the setResult signature stays the same and existing readers keep working.

The values must stay 0, 1 and 2, because a change in value would alter behaviour. Anything else comparing result to literals still needs a look and should switch to the constants. The order in exportSuccess stays as is: progress 100 is posted first, then the result and thumbnail path. A test should check that each method leaves the model with the matching result constant.